In the debug wrapper's getAccessToken(), the access-token parameter table is held in a one-letter variable named `r`. Readers cannot tell what it holds. Give it a descriptive name so the flow from building the table to logging it to sending it is easy to follow. Behaviour must not change.

Right now getAccessToken() builds a Hashtable<String, String> by calling UserWrapper.getAccessTokenInfo with thirteen positional values. The result goes into `r`, which is logged and then passed to UserWrapper.getAccessToken along with mContext and an SdkHttpListener. The name `r` says nothing. It also sits beside many `r_`-prefixed fields such as r_token and r_ext1, so it reads like one of those inputs rather than the assembled table. I am renaming it to accessTokenInfo to match the method that produces it. This is part of a wider pass that replaces generic names like paramString and localBuilder elsewhere.

It is a pure rename of a local variable, so only its three uses in this method change: the assignment, the log line, and the argument to getAccessToken. The log text "getAccessTokenParams:" stays as it is. The thirteen-argument order and the listener stay untouched, since the comments stress that order matters and that the listener must be non-null. No new test is needed. It is enough to confirm the code compiles and the request parameters stay the same.